The month/week navigation on the sleep status screen misbehaves. Stepping forward to the current month number in an earlier year hides the "next" button, so the user cannot move any further forward. A second tap on "previous" within a second of the last one still changes the selected week or month, but the label and the data do not refresh, so the screen shows a different period from the one selected. Restoring the screen after a configuration change does not reliably reattach the week and month fragments. Navigation should always match what is displayed.

When moving forward in month mode, the code hides and disables `nextButton` once `monthValue` equals `Calendar.MONTH + 1`. It never checks the year. If the user goes back past January into last year and then forward again, the button disappears on last year's copy of this month, and the rest of the range cannot be reached. The fix is to require `year` to equal the current `Calendar.YEAR` as well. Because the button should reflect the state, I also want the month branch of the label refresh to set it. When `monthValue` equals `tempM` and `year` equals `DateUtil2.getCalendarField(System.currentTimeMillis(), 1)`, the button is gone. Otherwise it is visible and enabled. This covers restored state and the initial `monthValue == 0` default, which the forward path alone does not cover.

In `goPrevious`, the one-second throttle only wraps `refreshDateLabel` and the `lastNavTime` update. The `weekValue`/`monthValue` decrement has already run by then. A fast double tap therefore moves the value twice while the label and query reflect only the first move, and the selection and the display drift apart. I could move the throttle check up to cover the decrement. Returning at the top of the method is simpler and leaves nothing half-applied, so a throttled tap does nothing at all. The existing comment that describes the old partial behaviour has to be rewritten. The inner check can stay, since it always passes now. `goNext` probably needs the same look.

On restore, `manager.getFragment(arg1, monthTag)` only works if the fragment was stored in the bundle with `putFragment` under that key. The fragments are probably registered with the manager by tag rather than saved that way. `findFragmentByTag(monthTag)` and `findFragmentByTag(weekTag)` recover the instances the manager already reattached. I still need to confirm that the fragments are added with exactly these tags, and that `onSaveInstanceState` still writes `dateType` and `dateValue`.

Tests should check three things. First, going from the current month back into the previous year and forward again shows `nextButton` until the real current month and year is reached, and hides it there. Second, two `goPrevious` calls within a second change `monthValue` or `weekValue` only once. Third, recreating the activity in month and week mode restores non-null fragments and the same label.